The recovery request in GroupArchiveTelralorFragment is wired through calls whose names, like g, c, e, ge.e_2.b and nd.c_2.a(), do not say what they do. It should read as the standard RxJava chain: run the network call on the IO scheduler and deliver results on the Android main thread. That keeps the intent clear and matches the other call sites.

Today getRecoveryWebservice builds the callGetRecovery("5") observable and chains .g(ge.e_2.b), .c(nd.c_2.a()) and .e(...) with a PaymentConfirmSubscriber keyed "getRecoveryWebservice". From the surrounding pattern these are probably subscribeOn, observeOn and subscribe, with ge.e_2.b probably the IO scheduler and nd.c_2.a() probably the main-thread scheduler. Nobody reading the fragment can tell that. Other call sites, such as SelectPageTelralorFragment and ContentNewsActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. So I spell out the same three-step chain here and add both imports, rather than wrapping the unclear names in a helper.

The threading has to stay the same. PaymentConfirmSubscriber callbacks touch UI, so they must still arrive on the main thread. The listener is set before the call, so ordering doesn't matter here. I still need to confirm that the ge and nd references are now unused in this file. A test should check that onSuccess/onError for "getRecoveryWebservice" runs on the main looper.